The buy-now overlays use hard-coded string literals as their argument keys. CollectionShippingOverlay has "OVERLAY_TITLE" and "OVERLAY_ADDRESS", and QuantityPickerOverlay has "STOCK_QUANTITY". Each literal is typed twice, once where getInstance writes it and once where the overlay reads it back. A typo in one copy would go unnoticed and the overlay would silently get nothing. The keys should be defined once, in the shared buy-now constants, and used from there.

CollectionShippingOverlay.getInstance puts the title and address into a Bundle under the literals "OVERLAY_TITLE" and "OVERLAY_ADDRESS". The view setup reads them back with getString using the same literals. A comment there already warns that the keys must match those written in getInstance. That warning is the real problem: nothing enforces the match. A mismatch makes getString return null, and the title and address text views are set to that. QuantityPickerOverlay has the same pattern with "STOCK_QUANTITY". There a mismatched key means getInt returns 0, so the quantity list comes out empty.

I will reference key constants from BuyNowConstants on both the write side and the read side. This turns any mismatch into a compile error. I am not adding private constants inside each overlay, because the buy-now constants class is a shared home both screens can point to. Whether the constants keep the old string values still needs a check. It matters only if something else puts or reads these bundles directly. A test should call getInstance and check that the fragment's arguments return the title, address and stock quantity that were passed in.